When a user edits a style profile and saves, the save can fail, for example because the profile was deleted on another device. In that case the app should show an error toast and leave the edit dialog open with the name the user typed, so nothing is lost and they can retry or cancel. Today this behaviour has no test in the style-profile tests, so a regression that closes the dialog or discards the input would go unnoticed. A Robolectric test should pin it down.

The style-profile tests already cover creating profiles through the 范文库 tab and deleting them through the long-press menu. The stub server can be driven directly over HTTP. Nothing covers an edit save that the server refuses. The easiest way to trigger that refusal is to delete the profile behind the UI's back. I create 秋日, look up its id and a user token from stub.server, and send a DELETE to profiles/{id} with a plain OkHttpClient. The list on screen still shows 秋日, so the user can open its menu and choose 编辑.

In the dialog I replace 名称 with 春晨 and tap 确定. The failure shows up as a toast. I need ShadowToast and ShadowLooper from Robolectric, plus the project's lastToast helper. I reset ShadowToast just before the click so an earlier toast cannot satisfy the wait. Inside waitUntil I idle the main looper on each poll, because the toast is posted there and may not appear otherwise. After that, waitForIdle lets any dialog dismissal settle before I assert. The test then checks two things. The title "Edit Profile" still exists, which shows the dialog stayed open. The text 春晨 still exists, which shows the typed name was kept.

One edge case: checking only for a toast would pass even if the dialog closed, so the dialog and name assertions are what actually pin the behaviour. The existing openMenu helper already retries long-presses, which handles a closing create dialog that swallows the first press. No production code needs to change for this test. If it fails, the save handler probably dismisses the dialog before the result comes back.